The delayed hint in the audio delay adjust screen refers to `ActivityAudioDelayAdjustBinding` fields that probably do not match the views the screen's generated binding actually has. The hint should be tied to the real delay-progress container and step-two error text, so the code compiles and the hint works.

Right now the coroutine body in `DelayHintAnimator` casts the view to `AudioDelayAdjustActivity` and reads `calibrationLayout`'s visibility from the binding. If that is `View.VISIBLE`, it loads `R.anim.alpha_0_to_1`, starts it on `warningView` and makes `warningView` visible. Those names probably do not exist on the generated binding. I expect the layout's ids give the fields `layoutDelayProgress` and `txAudioStep2Error`. Other code is also being moved to the real library types (Glide's `Key`, the Kotlin runtime), so this is the same kind of fix: bind to what the build really generates. I should check the layout XML to confirm both ids before relying on them.

I only swap the field references and leave the logic as it is. The visibility gate stays. The animation still starts before the view is made visible in the same main-thread pass, so the first frame is drawn with the fade already running. The cast and its `ClassCastException` note stay too, and `Unit.INSTANCE` is still returned. A test should pin two cases. When the delay-progress layout is visible, the error text receives the alpha animation and ends up `VISIBLE`. When it is not visible, the error text is left untouched.